Across the SDK, many methods assign `SdkLogger.INSTANCE` to a local variable and never use it. VideoCardAdapter does this while binding a card. These dead locals and the imports that exist only for them add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In VideoCardAdapter's bind path, right after reading `AppContext.adSettings`, the code assigns `SdkLogger.INSTANCE` to a local `logger` that nothing reads. Its import of `game.sdk.core.common.log.SdkLogger` is probably needed only for that line. The same leftover pattern appears in GameSdk, TransparentWebViewClient, FeedAdView, the magicdialog condition classes and other places: a logger fetched and then ignored. Reading a singleton field has no side effect beyond possibly triggering class initialization, which is probably harmless here. So the cleanest fix is to delete the local, not to wire it into actual log calls nobody asked for.

In this file I drop the local and the import, leaving `adSettings` and the per-bind player creation untouched. Before removing each import, I check that no other reference to SdkLogger remains in that file. There is nothing to test behaviourally. A compile run plus a warning check is enough, and existing adapter tests should still pass.